Storage and location permission requests go through a helper class whose name and methods (b_2, q, o, and a field named b) say nothing about what they do. That makes the QR-code save flow and the other permission call sites hard to read and maintain. They should use the RxPermissions library API directly, with the user-visible behaviour unchanged.

In MyQrCodeActivity.save, when the QR image view has a drawable, the code builds a b_2 from the activity and calls q with WRITE_EXTERNAL_STORAGE. It subscribes on the main thread, observes on io, and in concatMap checks permission.b before rendering the code with its white 10 dp margin. Nothing in these names tells a reader that q asks for permissions or that b means granted. I want the named RxPermissions class instead.

RxPermissions has three request methods. FoundWebFragment and WebviewQrcodeHelper only need a single Boolean, so request fits them. This lambda works on a permission object, so requestEachCombined keeps the shape, and granted replaces b. The null-drawable guard, the threading and the rest of the chain stay as they are. Other files probably still call b_2, so I need to find every remaining use and check that the RxPermissions dependency is on the build path. A test should check that a granted permission saves the image and a denied one does not.